The watch face engine has accumulated dead statements that do nothing. There are bare reads of the date layout's width and height whose results are thrown away. A preference value is read into `value` in one complication layout branch and never used. `onVisibilityChanged` routes receiver registration through a nullable local copy of the watch face even though the engine always holds a non-null one. This clutter hides what the code actually does and should go, with no change in behaviour.

Right now, after building `dynamicLayout_date`, the engine evaluates `dynamicLayout_date.width` and `.height` as bare expressions. Since they are plain property reads with nothing assigned, they probably have no effect. In the complication layout branch that shows only the right slot, `value` is assigned from `sharedPreferences!!.getInt("l_position", 1)`. The next statements then zero the bounds of the other slots without reading `value`. Before dropping that read, I still need to confirm that nothing later in the same function reads `value` before reassigning it. `onVisibilityChanged` copies the constructor's `watchFace` into `val ctx: Context?` and calls `ctx?.registerReceiver` / `ctx?.unregisterReceiver`. Because `watchFace` is a non-null constructor property, the safe call can never skip. Calling `watchFace.registerReceiver` and `watchFace.unregisterReceiver` directly says the same thing more honestly.

I'm removing the statements rather than trying to make them useful, because nothing shows they were meant to do anything. The `mRegisteredTimeZoneReceiver` guard stays as it is, so registration and unregistration stay paired. The listener service has the same pattern: `complicationList.toString()` and `shortcutList.toString()` are evaluated and discarded there too, so those go as well. There is nothing new to test. A check that toggling visibility registers the time zone receiver once and unregisters it once, and that the right-slot-only layout still zeroes the unused complication bounds, would confirm nothing regressed.